The retest result screen still relies on the old base-activity helpers for its header title, theme coloring, day/night check, loading dismissal and gender index. Other screens such as the rank, raffle, retest and discovery pages are moving to the shared action bar and the new styling API. This screen needs to follow the same API so that it keeps compiling as those old helpers go away, and so that its title bar, button styling and alternate-style colors behave the same way as on the neighboring screens.

Right now RetestResultActivity sets its title through setHeaderTitle and colors the retest button with applyThemeColor. It checks isDayMode before switching the score values to the yellow color, dismisses the spinner with hideLoading, and picks the retest subject with IndexTestData.tests[SessionManager.getGenderIndex()][3]. The sibling activities are moving to the action bar approach: they call initActionbar() right after setContentView, then mActionbar.setTitle, checkBackgroundById, isAltStyle, dismissLoadingView and setTopTabContent. I'll move this screen onto the same pattern instead of keeping a compatibility shim in BaseActivity.

initActionbar() has to run before mActionbar.setTitle(category.title), so it goes right after setContentView in onCreate. The day-mode check inverts to !isAltStyle(). That mapping probably holds, and it matches what RankActivity does with its day/night backgrounds. The yellow score colors should still apply only in the non-alternate style. applyThemeColor on buttonRetest maps to checkBackgroundById, the same mapping the rank screen uses for its buttons. In the branch that hides buttonQuit and buttonRetest, the loading dismissal becomes dismissLoadingView.

The subject lookup changes from getGenderIndex() to SessionManager.getRole(). I need to confirm that getRole returns the same 0-based index into IndexTestData.tests, or index 3 could pick the wrong subject or go out of bounds. To check this, open the result screen in both styles. The title should show category.title, the score values should be yellow in the default style, the loading view should go away when results are passed in, and continuing a retest should still reach the rank screen once RetestHistory.isLimitReached returns true.